PreferenceHelper has two parallel families of writers: a plain set and a set with a "2" suffix (putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2). Callers use the suffixed ones while reading through the plain getters, so two names exist for one job. Every caller and test should write and remove through one plain-named set, without changing what any screen stores or when.

SelectGameFragment writes all its preferences through the suffixed writers. When the chooser moves on with isFirstIntoGamePage still true, it starts MainActivity, writes false through putBoolean2, and finishes. Any click in onViewClicked writes isFirstSelectGame false the same way. Choosing a game other than the selected one saves lastGameId through putString2. The reads use the plain getBoolean and getString. The same mix appears in MainActivity's back handling, SplashPresenter, SplashDownloadListener, GameFragment, SettingsFragment, and the Robolectric tests. I move every call site to the plain names so there is one write API that matches the reads. I don't add wrappers or keep the suffixed names as aliases, because that would leave the duplication in place. The suffixed methods can probably be dropped from PreferenceHelper afterwards, once nothing calls them.

The risk is any difference in how the two families write. I still need to check in PreferenceHelper whether the plain writers use the same preference store, and whether they write synchronously or asynchronously. SelectGameFragment finishes its activity right after writing, and MainActivityTest reads isFirstIntoGamePage from a freshly built MainActivity, so the write has to be visible at once. The tests should cover three things. MainActivity no longer opens the chooser once the flag is cleared. Picking another game in GameFragmentTest stores lastGameId and closes the chooser. Removing keys in tearDown resets state between tests.